The navigation drawer's group positions are hard-coded as bare numbers throughout the app: 0 and 7 for the two title headers, 2 for categories, 3 for up-to-date, 5 for favourites, 6 for my contents, 10 for help, 11 for search, and -1 for "nothing selected". Nobody can tell what the drawer adapter, the section activities or the intent extras refer to without counting drawer entries, and reordering the menu risks silent mismatches. I want these positions to have meaningful names, shared across all callers, with the drawer looking and behaving exactly as it does today.

In NavigationAdapter, getGroupView decides almost everything by comparing groupPosition with literals. Positions other than 0 and 7 get an item layout, and 10 gets navigation_item_help. The text-filling branch runs for positions between 0 and 10 exclusive, except 7, or for 11. Inside it, 2 and 3 go through manageCategoriesMenuView, and 5 and 6 are the session-only menus. The constructors reset childSelected to -1, and the first one also resets groupSelected to -1. The same numbers appear elsewhere: updateNavDrawerMenu(10, -1) in HelpActivity, 11 in SearchActivity, the "section" intent extras sent to ContentDetailActivity, collapseGroup(2) and collapseGroup(3) when the drawer closes, and goToCategoryBefore(2, ...) in the PIN dialog.

The root problem is that the drawer's group order is an implicit contract. The literals in the adapter have to match the order in which NavDrawerActivity builds its Group list, and the section values sent as intent extras have to match what ContentDetailActivity compares against. None of this is written down. Each literal needs a comment, or some counting, before you know what it means.

My plan is to define public static int constants on NavDrawerActivity, since every caller either extends it or can import it. The names are TITLE_VIDEOCLUB, SECTION_CATEGORIES, SECTION_UPTODATE, SECTION_FAVORITES, SECTION_MY_CONTENTS, TITLE_TV, SECTION_HELP and SECTION_SEARCH, plus GROUP_UNDEFINED and CHILD_UNDEFINED for -1. Then I replace the literals everywhere. An enum is tempting, but these values go straight into ExpandableListView calls such as collapseGroup, into Intent.putExtra, and into int comparisons on extras read back out. An enum would need ordinal conversions at every boundary for no real gain. Subclasses like FavouritesActivity and MyContentsActivity can use the names unqualified. The adapter and the two FragmentContent classes qualify them with NavDrawerActivity and need the import.

The subtle part is the range test in getGroupView. It becomes "greater than TITLE_VIDEOCLUB and less than SECTION_HELP, excluding TITLE_TV, or equal to SECTION_SEARCH". That still depends on numeric ordering, so the names do not make it order-independent. They only make it readable. I keep the condition logically identical, so which positions reach the text-filling branch does not change, position 10 included. The constant values must be exactly the old literals, or the layouts, colours and session gating will shift onto the wrong rows.

Other places need the same treatment: the activities' updateNavDrawerMenu calls, the groupSelected assignment in HelpActivity, the section check in ContentDetailActivity's logout handling, and the collapse and clickOnChildMethod calls inside NavDrawerActivity. The -1 comparisons against getPositionBefore in FragmentCheckPin mean something different, a stored position rather than a drawer group, so I leave them alone. Any remaining literal group numbers in files I haven't touched yet still need a search.

A test should pin each constant to its current value: 0, 2, 3, 5, 6, 7, 10, 11 and -1. It should also check that getGroupView inflates the same layout for every position as before, help at SECTION_HELP and the title layout at the two title positions. Finally, the section extra sent from favourites, my contents, categories and up-to-date should still drive ContentDetailActivity down the same branch on logout.